The recorder utility and several other library files call utility helpers and a scheduler through unclear short names like c_2, m_2 and b instead of the library's documented public API. This makes the code hard to read and ties it to names that may not exist in a normal build of those libraries. The call sites should use the libraries' public, readable API, and behaviour should stay the same.

Today RecordUtils builds its default output path from m_2.a(c_2.d().cacheDir). It also switches the one-second interval timer to the main thread with observeOn(b.a()). From how they are used, c_2.d() is probably the application instance and m_2.a turns a File into its absolute path, giving "" when the File is null. b.a() is probably the Android main-thread scheduler. I want each call replaced with what it means. That is Utils.getApp() for the application, cacheDir?.absolutePath ?: "" for the path helper, and AndroidSchedulers.mainThread() for the scheduler. The other option is to keep a local wrapper with the same name, but that would keep the unclear names around, so I would rather have every caller use the public API.

The null-to-empty fallback matters because the path is joined with File.separator. The inline elvis keeps the old result, a path starting with the separator, if the cache dir is ever null. The same work is needed in FilePathUtils, GlideUtils, NinePatchChunk and RecordAudioAct, which also use c_2, m_2, u0_2 and d_2 for size conversion, blank checks, copying and file names. Other files probably use these names too and still need a look. A test should check that the default record path sits under the cache directory, with a record_ prefix and a .m4a suffix. It should also check that timer callbacks still run on the main thread.